On the expense submit screen, the list of approval nodes reuses row views as it scrolls. A row that first showed an open node, one the user can change, can later be reused for a node that has already passed. That passed row can then keep the open row's leftover label or tap action, so it seems to offer a change that is not allowed. A passed node should always read "提交" and do nothing when tapped, however its row view came to it.

The approver list on ExpenseSubmitActivity is a RecyclerView with id recyclerView. I think its adapter binds rows in two branches. For the open node it sets the text and click listener on text_item_layout_expense_edit. For a passed node it probably leaves one or both of those alone. A freshly inflated row looks fine either way. A recycled row keeps whatever the last bind gave it. So a row that last held the open second node and is then rebound to the passed first node can still show the edit text, or still hold a listener that opens a change flow.

The fix belongs in the adapter's bind. Every branch has to set both the label and the click behaviour, and the passed branch has to clear the listener, not just skip it. I will check that setOnClickListener(null) is enough there: performClick reports whether a listener ran, so with no listener it should return false. The other idea, rebuilding rows instead of reusing them, hides the bug instead of fixing it. I will also look for any other view state the open branch changes and reset it too.

The test follows the normal path to the submit screen. It enters an amount of "12" on ExpenseSumActivity, passes through ExpensecontentActivity, and then on the submit screen takes the row view now showing position 1, the open node. It rebinds that same holder to position 0 through the adapter and asserts two things: the label reads "提交", and performClick on it returns false. Rebinding directly avoids depending on scroll distance or screen size to force a reuse.